The Discord Rich Presence handler has two resource and concurrency problems on its IPC connection. On Unix, each failed attempt to connect to one of the /tmp discord-ipc sockets leaves an open channel behind. Separately, a PONG reply sent from the callback thread can interleave its bytes with an activity update and corrupt the frame stream. Both should be fixed so the connection stays clean and reliable.

Right now openUnixSocket loops over indices 0 to 9. In each try block it opens a UNIX SocketChannel and then tries to connect to /tmp/discord-ipc-i. When connect throws, the catch swallows the exception and the loop moves on, but the channel never gets closed. With no Discord running, that leaks up to ten channels per attempt, and probably more if reconnects retry. I plan to declare the channel before the try and close it in the catch when it is non-null. The close goes in its own try that ignores failures, so a close error cannot abort the search. Switching to try-with-resources does not fit here, because on success the channel has to stay open as unixSocket.

sendFrame writes a header, opcode and length as little-endian 4-byte values, and then the UTF-8 payload. The output stream is shared. A PONG sent from the callback thread can land in the middle of an activity frame and corrupt the framing. The simplest fix is to make sendFrame synchronized on the handler. Each frame is then written atomically relative to the others. I should still check whether any other method writes to outStream without going through sendFrame. A useful test pins down that frames sent concurrently from two threads always decode as complete header-plus-payload units. Another test should show that failed socket connections do not leave channels open.